Job 82 (creating a video meeting) can be started in two places: from a chat's 更多 → 会议, and from the home screen's + → 会议. Today the meeting-host test only exercises the chat route, so the home route could break unnoticed. The test should also prove that the home's + menu opens a new meeting, separate from the one just ended.

The meeting-host test creates a meeting from a talk through the shared sign-in base class. That base class taps 更多 and 会议 in the chat, then inline picks 视频会议, waits for the picker, selects 1002 and returns the meeting's cid. The test then has 1002 join, uses 缩小 and the float window, and the host ends the meeting. The flow after 会议 is the same wherever 会议 is tapped, but it is tied to the chat route. So I will move it into its own protected method, videoMeeting(host). The chat helper will call it, and a home-screen path can reuse it instead of copying the picker steps.

I am adding the home route to the end of the existing test rather than writing a new test. At that point the first meeting is already finished, and the signed-in session is already set up. After host.relaunch(), which probably returns the app to its home screen, the test waits for "+", taps it, waits for "会议", taps it, and runs videoMeeting. It should check that the returned cid differs from the ended one, so that reopening the old meeting cannot pass as success. The helper itself still checks that 视频会议 and the picker appear. The test's comment needs to mention the home route too.